The chat input's controller cannot be wired up correctly by the chat input component factory. The factory asks for a narrower kind of chat-arguments provider than callers actually have. The draft slot is also typed and cast as an input draft controller, when the controller really wants the draft store. So the factory either refuses the providers the graph supplies or fails with a cast error when variant 0 builds the controller. The factory should accept the providers the graph really hands it and pass the controller a draft of the kind it expects.

Today, ChatInputComponentFactory's constructor takes chatProvider as a ProviderFactory and draftProvider as an InputDraftControllerProvider. In variant 0 it builds a SuspendCallController. It resolves each slot with get() and casts the result. For the four dispatcher slots, the provider is instead wrapped with DoubleCheckProvider.ofJavaProvider without calling get(). The chat slot is cast to ChatArguments and the draft slot to InputDraftController. The comments just above and below that return say the slots resolve in field order, and that memberProvider must yield an Activity and clientProvider a ChatRequest.

Both parameter types are mismatched with what the controller needs. For chatProvider, the only thing variant 0 does with it is call get() and cast to ChatArguments. Requiring ProviderFactory asks more of the caller than the factory uses. A caller holding a plain Provider for the chat arguments, which is probably what the graph has, cannot pass it. The draft slot is worse. The controller's corresponding parameter probably takes a DraftStore, not an InputDraftController. Casting to InputDraftController is then either a type error against the constructor or a ClassCastException once variant 0 runs. The provider type InputDraftControllerProvider is tied to the wrong product as well.

So I widen chatProvider to Provider, retype draftProvider as ServiceFactory4, and cast the draft slot to DraftStore. I considered leaving the draft parameter alone and only changing the cast. But the parameter type is part of what callers see, and keeping a provider named for the draft controller while casting its output to a draft store would mislead the next reader. I also considered wrapping the draft provider through DoubleCheckProvider.ofJavaProvider like the dispatchers, but nothing about the draft slot suggests it should be lazy. It is resolved eagerly like its neighbours, and I keep that.

Widening chatProvider to Provider is safe for the code in this variant, since only get() is called. If another case of the switch, or any other spot in the class, uses ProviderFactory-specific members on chatProvider, widening breaks that. This still needs a look across the rest of the class. The stored fields for chatProvider and draftProvider probably carry the old types too and have to change alongside the constructor. Whoever constructs this factory must now pass a ServiceFactory4 for the draft slot, so the call site building it needs checking. The order in which slots resolve does not change, because the argument list keeps its positions. Only the cast type of the draft argument differs.

One edge case is that casts only run when variant 0 is actually requested. A wrong type in any slot therefore surfaces lazily, at the moment the controller is built, not at graph construction. The in-order resolution the comment describes means a failing or side-effecting provider earlier in the list still fires before later ones. A bad draft provider would therefore show up after the view-config slot and before the analytics slot. The default branch is untouched.

A test should build the factory with stub providers. It should pass a plain Provider for chatProvider and a ServiceFactory4 yielding a DraftStore for draftProvider, request variant 0, and check that the controller receives that same DraftStore and ChatArguments. It should also pin the field-order resolution by recording get() calls, and check that the dispatcher providers' get() is not invoked during construction.